The playback screen still depends on the old music utility class for its service-binding token and for reading the stored visualizer option. The rest of the app is moving to a single shared helper for playback, playlist and settings actions. The playback screen should use that same helper so there is one place that owns the bound service and the preference lookups. The visualizer and service behaviour must stay exactly as it is.

MediaPlaybackActivity keeps its service binding in a MusicUtils.ServiceToken field. It reads the visualizer option through MusicUtils.getVisualizerOption in two places, once after the visualization style is reconfigured and once in the other handler near line 589. Both call sites run only when getVisualizationHandlerState is non-null. Both pass the activity's preferences and getVisualizationStyle, and both feed the result into configure along with getVisualizationTarget. The new MediaActions class now holds the bound MediaPlaybackService and the app-wide helpers, and the other callers are being pointed at its names: putBoolSetting, enqueueTracks, getPlaylistItems, buildInClause and so on. This activity is one of the remaining holdouts.

I'm switching the field type to MediaActions.ServiceToken and both lookups to MediaActions.getLatency, which takes the same preferences and style arguments. The name getLatency is unclear for what is really a per-style visualizer option, but it is the name the helper exposes, so I call it as is. I'm not wrapping it in a local alias. The null checks and the configure calls stay as they are, so a missing visualizer state still does nothing. I still need to check that the bind and unbind paths in this activity accept the new token type, and whether MusicUtils has any callers left. A test should confirm that each visualization style gets the same option value passed to configure as before, and that binding and unbinding the service through the token still works.